The mine module's activities, fragments and view models bind their view model through a hand-written BrIds.VIEW_MODEL constant instead of the data-binding generated BR.viewModel id. This can drift from the layouts' variable. They should use the generated id directly, so binding stays tied to the real layout variable.

Right now EnterpriseCertificationActivity.initVariableId returns BrIds.VIEW_MODEL. The same holder is used in the module's other activities, fragments and item bindings, including the ItemBinding.of calls in OrderTabViewModel and RechargeHelperViewModel. That holder is a parallel copy of what data binding already generates in BR. If the layouts' variable is named viewModel, BR.viewModel is the authoritative id, and a separate constant can silently point at the wrong slot. I am switching every caller to BR.viewModel rather than fixing the holder's value, because the generated id always tracks the layouts and there is no second place to keep in sync.

The change is mechanical in this file: swap the import to com.jalvinor.module_mine.BR and return BR.viewModel. Every other file that still imports BrIds has to move too, or it will stop compiling if the holder goes away. I should check whether BrIds can be deleted once nothing references it. Alongside this, some observers are being pointed at renamed event and state fields, such as loadedEvent, userInfoEvent and viewState.loading. Those need to line up with the view model classes. The layouts also need a look to confirm they declare a variable named viewModel. A check should pin down that each screen's binding actually receives its view model, so bound fields render after the screen is created.